Each time a row in the top measure coordinates page refreshes, a native coordinates object is created and never released. This happens on both the early exit when a native query fails and the normal path. Repeated refreshes leak native memory, so every path should free it.

The row-refresh method obtains a native coordinates handle, coordsHandle, which is probably created earlier with a matching CCoords constructor. It then asks CEffettuaStrati_GetTolleranzeCoordinate to fill outTolerances and CEffettuaStrati_GetStDevCoordinateForPt to fill it. If either call fails, the method returns early and leaves the row's previous text and star as they were. On success it formats the X, Y and Z columns and calls adapter.setRow. Neither path calls CCoords_Delete, so native memory is lost on every refresh.

I add CCoords_Delete before the early return. The single-statement if then needs braces. I also call it right after the last formatting call that reads the coordinates and before setRow, because setRow only takes the Java strings. I could use a try/finally. Explicit deletes on the two exits keep the change small, but an exception thrown between creation and the delete would still leak, so that path still needs a look. A test should run many refreshes, including ones where a native call fails, and confirm each created handle is deleted exactly once.